On the community tab, tapping a row in the talk list does not open the topic the row shows. The rows are hot topics, but a tap treats the item as a discussion group and opens a group's topic list, which probably fails. Tapping a row should open that topic with its comments. Tapping the list header should do nothing. The click analytics should record the tapped topic's id.

TalkListItemClickListener takes the tapped item with parent.getItemAtPosition(position) and casts it to TalkIndexBean.TalkTopicInfo. It passes that item as the "TalkRecInfo" extra to TopicDetActivity. The adapter behind this list holds hot topics (TopicDetInfo), not groups, so the cast is probably a ClassCastException. At best it opens the wrong screen. The analytics call has its own problem. It reads fragment.groupList.get(position - 2), which is a different list, with an offset that does not match the single header. It can hit the wrong group or go out of range.

I keep getItemAtPosition, because ListView already takes the header offset into account. It also returns null for the header itself, so I return early when the item is null and never index a list by position by hand. I cast the item to TopicDetInfo and start TopicAndCommentActivity with the topic's id as "pushid". That is the screen a topic row opens elsewhere, as in the group list flow the tests drive. The analytics event uses the same topic.id, so it can no longer disagree with the row that was tapped. A test should check three things. Tapping a hot-topic row starts TopicAndCommentActivity with "pushid" equal to that row's id. Tapping the header starts no activity. The tracked event id comes from the tapped topic.